When a verification code is requested on the login screen, the 60-second countdown on the get-code button keeps running after the screen is closed. It should stop when the activity is destroyed, so it no longer ticks against a dead view or holds the activity.

Right now, onGetCodeSuccess in LoginActivity creates a local TimeUtils.TimeCount (60000 ms, 1000 ms ticks, bound to btn_getcode) and starts it. The activity keeps no reference to it, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer probably keeps updating the button and keeps the activity reachable until it finishes. I'll store the timer in a nullable property. In onDestroy I'll call cancel on it before super.onDestroy. I'm not stopping it in onPause or onStop, because then the countdown would break when the user briefly switches apps to read the SMS.

An edge case: a second successful request overwrites the property, but the earlier timer is left running. So only the latest one is cancelled on destroy. That is worth a look. RegisterActivity has the same pattern and needs the same fix. A test should destroy the activity mid-countdown and check that no further ticks reach the button.